Several account-screen tests borrow the back-end polling helper, waitUntil, from MyAccActivityTest. That ties unrelated test classes to one test file and keeps a shared utility somewhere nobody would look for it. The helper should live in one common place for UI tests against the stub back end. Every test that waits on back-end answers should use it from there, with unchanged behaviour.

Today MyAccActivityTest defines a package-private static waitUntil(BooleanSupplier). It loops until the condition holds and throws an AssertionError saying "no answer in time" once 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At least four other test classes in the account package statically import it from MyAccActivityTest. So a test class doubles as a utility holder, and those classes depend on it for no reason. It also can't be used outside the package, because it isn't public.

I'll make the shared SignedInOnStubBackEnd in the ui package its single home. It already sits alongside the stub back-end setup, and a package above account lets more screens reach it. It probably needs to be public there, which I still have to check. I'm moving it rather than copying it into each class, so there is one deadline and one sleep interval to maintain. Its body stays the same. In MyAccActivityTest I drop the local method and the Looper and BooleanSupplier imports, and import waitUntil statically from the new home. I keep the shadowOf import, since other tests in the class probably still use it. The other account tests switch their static import the same way. This is a pure refactor, so the existing tests passing as before is the check.